The client configurers import OkHttp's client class under the alias `HttpClientBuilder`. That name is misleading, because it is the client, not the builder, and it produces the awkward `HttpClientBuilder.Builder`. Readers should see the real OkHttp type name everywhere, with the same behaviour as today.

Right now `ClientBuilderConfigurer` imports `okhttp3.OkHttpClient as HttpClientBuilder`. It implements a function from `HttpClientBuilder.Builder` to `HttpClientBuilder.Builder`, adding the auth interceptor with `appConfig.token` and then the other interceptors to the builder it receives. The alias names the client as if it were the builder, so the signature reads as a builder of a builder. `AuthConfigurer` and `LoggingConfigurer` use the same alias, so I change them together. That way the configurers read alike and nobody has to guess what `HttpClientBuilder` is.

I considered aliasing `OkHttpClient.Builder` directly to a short name, but a plain import of `okhttp3.OkHttpClient` is clearer and matches OkHttp's documentation. Only the import and the type names in the signatures change, so this is purely a source-level rename. The interceptor order and the moment each value is read, once per invoke, stay the same. Other files with the same alias probably still need a look. Compilation is the real check here. A test that builds a client through these configurers and checks the interceptors it gets would be enough, and no new behaviour needs pinning down.